When loading fails with stringID 0 in ThreeHyperCreateNewTarget, the network error alert ("傳輸錯誤") is shown from a new background thread that is kept alive by its own Looper and never stops. The alert should be shown on the UI thread, with no thread left running after the dialog.

Right now, when stringID is 0, the callback starts a new Thread. That thread calls Looper.prepare(), then CommonFunction.showAlertDialog with the "傳輸錯誤" message, then Looper.loop(). Looper.loop() blocks with nothing to ever quit it, so each network error probably leaves one thread running. A dialog owned by a non-UI thread is also fragile. The callback may arrive off the main thread, so a Looper is still needed, but the main thread already has one.

Because this is an Activity, runOnUiThread is the simplest route. It posts to the main Looper, and if the callback already runs on the UI thread it runs at once. I drop the Looper import and the hand-rolled Looper calls, and I keep the same dialog call and the same context. Other stringID values only dismiss the progress dialog, and that branch doesn't change. A test should trigger the callback with 0 from a worker thread, check that the alert appears on the main thread, and check that no extra thread stays behind.